The binding fields for the main screen's two side panels are called leftPanel and rightPanel. Those names say nothing about what the panels do: one is the login entry and the other is the register entry. Calling code should get fields named for their purpose, so screen code reads clearly and matches the other bindings being renamed.

MainFragmentBinding exposes two LinearLayoutCompat fields, leftPanel and rightPanel, set in the constructor from parameters of the same names. The panels are really the login and register entries, so callers have to remember which side is which. I am renaming the public fields to llLogin and llRegister. The constructor parameters keep their old names and are simply assigned to the new fields. Leaving the parameters alone keeps the constructor signature and argument order unchanged, so whatever builds the binding does not need touching. The other fields, such as divider, fragmentContainer, contentLayout and titleText, stay as they are.

Renaming public fields breaks every caller that reads binding.leftPanel or binding.rightPanel. Those call sites need a look and an update, probably in the fragment that inflates this layout. The matching view ids in the layout XML may also need renaming so that generated and hand-written names agree. HomeGridBinding and ChannelListBinding are being renamed the same way. A compile of the whole project is the main check. Beyond that, a quick test should confirm that llLogin and llRegister point to the views that used to be leftPanel and rightPanel, not swapped.